In GlobalOptimizations, the code that computes which slots an operation writes switches on raw numbers (2, 3, 4 for destination type, 1 and 2 for destination format). It should read in terms of the named destination kinds, so the meaning is clear and it can't drift from the definitions elsewhere.

Right now the write-set computation switches on opNode.getDestType() with literal cases 2, 3 and 4. Case 2 is the local destination, and for it a nested switch on getDestFormat() uses 1 for a single slot and 2 for a double slot. Cases 3 and 4 both map to cpIndex[opNode.getDest()]. Any other format throws "Illegal dest". A reader can only guess what each number means, and if the encoding changes these cases quietly go stale. ConstMelnoVia probably already defines LocalDestType, DynamicGlobalDestType, StaticGlobalDestType, SingleDestFormat and DoubleDestFormat. I still need to confirm that and check their values match 2, 3, 4, 1 and 2.

I'll swap each literal for its named constant and keep the control flow, fallthrough and exception exactly as they are. Switching to an enum would mean changing the getDestType and getDestFormat signatures, which is more than I need here. The constants must be compile-time constants or the case labels won't compile. Other numeric dest checks in the file probably deserve the same cleanup. A test should confirm the write sets are unchanged: one slot for a single local, two consecutive slots for a double local, the cpIndex slot for both global types, and the exception for an unknown format.